The field that holds the player character's active sprite on the game screen is called `seasonCursor`. That name suggests a menu or selection cursor, but the field is really the hero. On each season's level setup it is pointed at the spring, summer, autumn or winter hero sprite, and it is used for movement, collisions, scrolling, key handling and the bonus text position. The misleading name makes the player-handling code across several classes hard to read and easy to misuse. It should be renamed to say what it is. Gameplay behaviour must not change at all.

Right now the game screen has a public Sprite field named `seasonCursor`, declared next to `springHeroSprite`, `summerHeroSprite`, `autumnHeroSprite` and `winterHeroSprite`. It sits a line below the real `menuCursor`. In the per-level setup branches for cases 0 through 3, it is set to null (in three of those branches) and then assigned the matching season's hero sprite. From then on it is the player. Intro positioning sets action 7 or 9 and places it at a tile's x. The bonus "+ n" string is drawn at its x and y. The pause key checks that its action is not 12 or 8. Right, left and jump keys set actions 4, 10 and 6. Key release sets action 9. The scroll-overshoot calculation uses its y. The teardown branch for cases 11 and 44 nulls it.

The problem is only the name. Nothing here acts as a cursor. A reader who sees `seasonCursor` next to `menuCursor` will probably think it is a season-selection indicator. They then misread collision checks such as `GameManager.collides(itemSprites[j], game.seasonCursor)` in the level runner, and the platform search in the player controller. The name needs to describe the role the field actually plays.

I'm going with `heroSprite`. It lines up with the four `*HeroSprite` fields it is always assigned from, and it makes clear that it is the currently active one of those. I considered a more elaborate fix, such as a getter that picks the season hero from the level number, or dropping the field and indexing an array of heroes. That would change when the sprite is chosen and how nulling works during teardown, which is more than this task asks for. A straight rename keeps every assignment, action number, frame index and position calculation exactly as it is. It also leaves odd bits untouched, like the redundant null-then-assign pair in the spring, autumn and winter branches (summer assigns directly). Cleaning those up is a separate job.

The field is public and is read directly by other classes, so the rename has to reach every use. GameManager uses it in `updateStartScene`, `updateOpening` and `updateWinScreen`. LevelRunner uses it in its tile bounce and item collision code. PlayerController uses it in its platform search, `reset` and `updateBounce`. There are probably more uses in files I haven't opened yet. I'll rely on the compiler to find leftovers, since any missed reference to the old name won't build. Strings or reflection that mention the field name would not be caught that way, so I'll grep for `seasonCursor` across the project, including comments, before I finish.

Edge cases are few because runtime behaviour is unchanged. The null-out in the 11/44 teardown branch must keep nulling the renamed field, or a later level could keep a stale hero reference. Each season branch must still assign the correct season's sprite. Summer's branch has no preceding null, and it should stay that way rather than being "normalised" here.

For testing, the real check is that the project compiles with no remaining reference to the old identifier. Beyond that, a smoke run of one level per season should confirm the right hero appears. The intro fall and landing should still work, along with left, right and jump animations, the pause key being blocked during actions 8 and 12, item pickups, and the bonus text following the hero. Any difference there would mean a reference was missed or mistyped, not intended behaviour.